Several names in the app read awkwardly or say the wrong thing. In the tracking services icons view, the backing list of icon URLs is named in a clumsy plural-of-plural way. Elsewhere, a holder for teams is named after participants, and a test's summary refers to opaque job numbers. Names should describe what they hold so the code reads plainly.

In TrackingServicesIcons the mutable list that backs the adapter is called iconsUrls. It is created once at its declaration and passed to basicAdapterWithConstructors in init, and render later refills it with replaceWith and calls notifyDataSetChanged. The name works, but "iconUrls" is the natural English form, the same as "iconUrl" on TrackingService, which render maps over. This is a pure rename inside a private property, so nothing outside the class can depend on it. I change the declaration and both uses, in the init adapter setup and in render, and leave everything else alone. That includes the recycler listener that cancels loading in IconHolder and the null-to-empty-list behaviour in render.

The same cleanup renames ParticipantHolder to TeamHolder in PickTeam, because it binds team items. It also rewrites the summary comment on JoinAndLeaveGamesTest so it describes what the test covers instead of citing job numbers. No behaviour changes. The existing tests should still compile and pass, and a grep should find no remaining iconsUrls references.